The map callback code reaches directly into MapFragment's fields for the marker collection and the default bounds. Outside classes should read and set these through the fragment's accessors, so the fragment controls its own map state and can later change how it is stored.

Right now the map-ready callback assigns the incoming map straight to fragment.markerCollection. It moves the camera using fragment.defaultBounds. It then reads markerCollection back four times, each behind a null check, to attach the click, marker, info-window and camera listeners. The map-center handler does the same direct reads. I want every outside access to go through getMarkerCollection, setMarkerCollection and getDefaultBounds on the fragment. The fragment probably has these accessors already or gains them in the same change; that needs a look. I keep the read-back-and-null-check pattern rather than passing the local map along. The fragment's handlers read the map through the same path, so the setter has to run first and stay the single source.

DetailsFragment is renamed at the same time: map becomes mapController and updateMap becomes updateMapMarker. Its callback has to follow that rename. The comment there still mentions updateMap and should probably be updated too. Behaviour should not change. A test should check that after the callback runs, the fragment holds the map, the camera is set to the default bounds, and all four listeners are attached.